The order summary binding fails at the layoutOrderMethodInfo and layoutSummaryOrderTotal includes. It assigns the plain View returned by findViewById straight to the nested binding types, ViewSummaryOrderMethodInfoBinding and ViewSummaryOrderTotalBinding. That is not a valid conversion, so the summary screen cannot be inflated or bound. These two nested fields need to be real bindings created from their included layouts, in the same way the neighbouring includes already are.

In ViewOrderSummaryBinding's bind method, most included layouts follow one pattern. For example, layoutMidaVexPoint and layoutSummaryAction are looked up as a plain View, null-checked with break missingId, and then wrapped through their own binding's bind. The two blocks for R.id.layoutOrderMethodInfo and R.id.layoutSummaryOrderTotal skip that step. They declare the findViewById result as the binding type itself. A binding class implements ViewBinding and is not a View, so the generic findViewById cannot return one. This is the cause. The fix is to bring these two blocks in line with the others: hold the raw View, keep the same null check and id tracking, and then call ViewSummaryOrderMethodInfoBinding.bind and ViewSummaryOrderTotalBinding.bind. Adding a cast is not an option, because no View ever is a binding.

The variable names layoutOrderMethodInfo and layoutSummaryOrderTotal stay the same, so the constructor call later in the method should not need to change. Both bind methods probably exist on those classes, but I still need to check that. The same fix appears elsewhere, for example topicBox in ActivityDrateNexBinding, and several view bindings are gaining their static bind methods, so a wider look is worthwhile. A test should bind the summary layout and confirm that both nested bindings wrap the included views. It should also confirm that a missing include still raises the "Missing required view with ID" error naming that id.